The network-switching code that sends requests over mobile data is hard to read and partly misleading. The method that asks the system for a network is named as if it requested Wi-Fi, though it requests cellular transport. Error codes are produced by parsing string literals. Header keys are read through an untyped iterator with casts. Some log calls concatenate empty strings, and one comment describing the non-cellular case sits in the cellular branch. I want this tidied so names and comments match what the code does, with no change to behaviour, error codes or log output.

Today `TransmitBusiness` checks cellular status and network type before sending. It reports failure through `callback.onResult` with codes written as `Integer.parseInt("200010")`, `Integer.parseInt("102101")`, `Integer.parseInt("102103")`, and `Integer.parseInt("102203")` for malformed request JSON. Each call just produces a fixed int at runtime. The literal integers 200010, 102101, 102103 and 102203 are the same values, so callers get identical codes. Nothing is lost by writing the numbers directly, and a reader no longer has to wonder whether the parse might fail.

The naming issue is the main reason I'm touching this. `NetworkSwitcher.requestWifiNetwork` builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_CELLULAR`. In `onAvailable` it only accepts a network that `hasTransport(TRANSPORT_CELLULAR)`. So it requests a cellular network, and the Wi-Fi name contradicts the code and its own comment. I'm renaming it to `requestCellularNetwork`. The comments that mention it by name need the same update: the note about keeping the request alive for one second, the `onLost` comment, and the Javadoc on `unregisterTask`. Otherwise they point to a method that no longer exists. The method is public on the nested switcher, so I still need to search the project for other callers before renaming. Any I find must change too, or the build breaks.

In `switchNetworkAndSend`, the code stores `NetworkSwitcher.getInstance(context)` in a final local `networkSwitcher`, then calls `getInstance(context)` again to make the request. The local is already used later for `scheduleUnregister(1000)`. Calling the request on the local reads more plainly. Since `getInstance` returns the shared `instance`, this should be the same object, so behaviour is unchanged. I'll confirm the singleton doesn't rebuild per context before relying on that.

For header parsing, `headers.keys()` is assigned to `Iterator<?>` and each key is cast to `String`. `JSONObject.keys()` is probably declared as `Iterator<String>`. If so, typing the variable that way removes the cast without any runtime difference. The surrounding try still catches a null `headers` and yields an empty map, and each key still maps to a one-element list. The two log calls `"reuse network: " + ""` and `"clear: " + ""` print exactly the same text without the empty concatenation, so log output stays the same.

The comment "A granted network without cellular transport is reported as null and marked lost" currently sits inside the cellular branch, right after `callback.onAvailable(network)` and before `networkLost = false`. That's the opposite of what follows it. It belongs at the top of the `else` branch, which logs the failure, clears `currentNetwork` and reports `onAvailable(null)`. I'm moving it there and leaving the logic alone. I'm deliberately not reworking the reuse, lost-flag or unregister flow. This pass is about making the code say what it does, and behaviour changes would need their own review.

A test should pin that behaviour is unchanged. With cellular status off, the callback gets 200010, even when the network type would also fail. With net 0 it gets 102101, and with net 2 it gets 102103. Malformed request JSON yields 102203 and sends nothing. A headers object with several keys turns into a map of single-value lists, and null headers give an empty map. The switcher request should still ask for cellular transport with internet capability.